The app's own API requests do not tell the server which app version and device they come from, though its web pages do. The server therefore cannot tell which version is installed when the user checks for updates. Requests should carry this information, so that a published version equal to the installed one is reported as "already the latest".

Right now the network config's getHeaders builds on the default headers and adds only the FrameworkAuth cookies. Nothing in it identifies the client. The web pages send the request info from ClientInfo, and the server probably reads the version from there. In getHeaders I will put ClientInfo.getInstance().buildRequestInfo(null) in as the User-Agent, so native calls identify themselves the same way. I will also add a note to the class comment. Using the same ClientInfo string, rather than writing a separate version header, keeps the server's view of native calls and web calls in agreement. It is still unclear what the null argument to buildRequestInfo stands for, and I need to check that. If the default headers already set a User-Agent, this one replaces it.

The settings test as it stands taps "check version" before anything is published. That cannot show whether the version is being sent. The test should first check that About shows R.string.app_version filled in with ClientInfo's getAppVersion. Then it should publish that exact version on the backend and still expect the toast "当前已是最新版本". That ties the installed version to the version the server sees.